The listener branch in TaskRunnable5 still treats its captured values as the check-in state machine's StateContext and CheckInState. The check-out flow now reports state changes with its own context and state-type values, so these casts no longer match what is passed in. The task is to make the runnable accept the check-out types so listener notifications work again.

Today TaskRunnable5 switches on kind. Cases 0 and 1 are handled explicitly. Every other value falls to the default branch, which casts first to StateContext and second and third to CheckInState, then null-checks them as "this$0", "$oldState" and "$newState". The check-out state machine is moving to a CheckOutStateContext paired with a StateType enum, where states such as NotInitializedState report a StateType. A runnable built from that context would fail on these casts. So the default branch has to cast to CheckOutStateContext and StateType. The comment above the switch describes these expected types and needs the same update.

I am only retyping the casts. I am not adding a separate kind, because the comment makes clear that any kind other than 0 or 1 reaches the listener branch. I still need to check every place that constructs TaskRunnable5 with such a kind and make sure each passes check-out values. Any caller still passing CheckInState probably needs migrating as well. The code that runs after the null checks may rely on the old types, so I need to look at it too. A test should queue a state change with a CheckOutStateContext and two StateType values and assert that the listener receives the old and new states without a ClassCastException.